Several Robolectric test classes repeat the same navigation steps. Each one taps Start Exploring on the home screen, waits for the category list, taps a subcategory, and sometimes goes on into the restaurants list to open the Dragon Bowl details screen. MapsTest and DetailsTest each keep their own private copy of the details walk-through. Both also borrow list-clicking helpers that live inside StartExploringTest. These copies can drift apart and are awkward to reuse. The tests should share one definition of these journeys, so each test only states where it is going.

Right now MapsTest has a private details() method. It calls home.onClickStartExploring(null), takes the next activity, and clicks row 0 of R.id.list through StartExploringTest.click and StartExploringTest.list. It then clicks row 2 of R.id.lsComposer and waits until txtHeading is non-empty. neighbourhoodFilterShowsItsPlaces writes the same opening steps out inline for subcategory 4. DetailsTest has its own open()/details() pair doing nearly the same thing, and StartExploringTest repeats the opening steps in several tests. The real problem is that the click and list helpers live in one test class and the others reach into it.

The fix is to move click and list into AppFixture, which already holds next, until, home and reset. I'll add a generic startExploring(home, subcategory) that returns the subcategory's activity, typed through the caller's declaration. I'll also add details(home), built on startExploring with subcategory 0. It clicks row 2 of lsComposer and waits for the heading, exactly as the MapsTest version does.

I could instead keep the helpers in StartExploringTest and make them public, or give MapsTest and DetailsTest a shared base class. But AppFixture is already the shared place every test calls. Putting these there keeps the test classes independent and avoids an inheritance chain. DetailsTest's old open() also ran AppFixture.idle(100) after opening the screen. The shared details() relies only on until() against the heading, which that path already used, so I don't need a fixed idle there. AppFixture will need to import R, ListView and ListAdapter.

In MapsTest, both callers of details() switch to AppFixture.details(home), and the neighbourhood test uses startExploring(home, 4) with AppFixture.click and AppFixture.list. Nothing about what each test asserts should change: the same Dragon Bowl details screen, map contents and distance text. The real check is that MapsTest, DetailsTest and StartExploringTest all still pass unchanged in behaviour. That shows the shared journey opens the same screens at the same positions as the copies it replaces.